ItemPager's page and size logic is hard to follow because it is written in terms of opaque type names such as oj0, go0, du0, oy0 and cz0. These types should carry descriptive names so that readers and maintainers can understand how pages and item spans are computed.

Right now pageAt returns an oj0 built from firstIndex and a list, and when it builds a fresh list it fills it with go0(1L) entries, one per counted slot. sizeAt looks up a du0 interval through source.b.f(index), casts its c field to oy0, and calls b.g with cz0.a and the index offset by interval.a, then casts the result to go0 and reads its a field. What these types mean is unclear from their names. From how they are used, oj0 probably pairs a first index with per-line spans, go0 wraps a span value, du0 is an interval with a start and content, oy0 is grid interval content, and cz0.a is a span-scope singleton. So I am renaming them to LineConfiguration, GridItemSpan, ListInterval, LazyGridIntervalContent and LazyGridItemSpanScope.

This is a rename only. The clamping of count to 0..pageSize, the values passed and the casts stay the same. The renamed classes are defined in other files, and every reference to them across the project has to move with them. Tests should pin down that pageAt still returns the same first index and span list, and that sizeAt still returns the same value for the same index.